The inventory fragments' view code refers to lifecycle types through opaque names such as androidx.lifecycle.w_2, with G_2 and E_2 used elsewhere. This makes it hard to read or maintain. The owner variables should use the readable lifecycle type names, consistent with the rest of the codebase, so readers can tell what each variable holds.

In DispatchLambda's switch on caseId, case 5 gets the view lifecycle owner of a FragmentInventoryBottomTab, and the default branch gets it from a FragmentInventorySearch. Each branch stores it in a local typed as androidx.lifecycle.w_2, null-checks it under the name "viewLifecycleOwner", and then casts payload to Context. The name w_2 is unclear, but the surrounding code treats it as the view lifecycle owner. Other classes that receive it, such as CacheEditor, SummaryViewHolder, ViewUtils.bindView and InventorySectionBinder, are moving their parameters from w_2 to LifecycleOwner. So the local declarations here must change to LifecycleOwner too, or they will no longer match what those callers accept.

I'm only changing the declared type of the local in both branches. The null checks, the check messages and the payload cast stay as they are, so behaviour shouldn't change. Using var or dropping the local would also compile, but an explicit LifecycleOwner reads best and matches the sibling files. A build check that the module compiles, and that both fragment paths still pass the owner through, is the main thing to verify. I should also search the rest of the file for any other w_2 references that still need updating.